When a calendar push has no pending operation, the echo handler's check that no operation already answers this push rejects too much. Any confirmed or settled operation on the binding, even one for an unrelated push, makes the requirement fail. Only echoes of the same push should block it.

Today the `require` over `binding.operations.none` relies on `&&` binding tighter than `||`. A CONFIRMED operation, or one for which `davCalendarOperationSettled` holds, trips the check on its own. Only the NOT_APPLIED branch is also required to have a `davCalendarEchoParent` and to decode, through `DavDeviceCalendarWritePayload.decode`, a payload whose `pushOperationId` matches the current one. So once a binding has any confirmed or settled operation, every later push with `pending == null` fails the requirement. The comment above the check says what was meant: no operation may be confirmed, settled or a rolled-back echo *of this push*.

I'll group the three state conditions in parentheses so that the echo-parent and push-id tests apply to all of them. That matches the comment and keeps the check in one expression. A helper predicate would also work but adds nothing here. Now an operation with no echo parent is never decoded, because of short-circuiting. A test should show that a binding holding a confirmed or settled operation from a different push still lets a new push through, while a confirmed, settled or NOT_APPLIED echo carrying the same `pushOperationId` still fails the requirement.